On a folder's comment screen, tapping a comment's react button does not toggle the user's heart on that comment. It should add the heart reaction, and a second tap should take it back. The reaction count must update so people can react to comments quickly.

The abstract binding CommentItemBinding3 types its commentHandler field and the setCommentHandler setter as ItemListView. The generated subclass's onClick case 1 calls commentHandler.removeContent(commentState.comment) when both the handler and the state are set. That is the wrong action for the react button. Also, CommentsFragment probably never calls setCommentHandler on this row, so taps are silently dropped. I want the handler typed as the comments presenter's contract, CommentsContract. Then case 1 can call onHeartClicked, and the fragment can pass its presenter directly without an adapter view in between. Keeping ItemListView and adding a heart method there would spread comment-only behaviour onto a general list interface.

The setter override and onClick in CommentItemBinding4 have to change along with the abstract declarations. CommentsFragment must also call setCommentHandler(presenter) when it creates the row. Taps that come before both variables are set are still ignored. A test should tap reactionContainer and check that the server records "heart" for the user. It should also check that the row's count rises, for example to "2" when another member has already reacted. A second tap should remove the heart.